The procedure that grants the "lecesia:igniumadv_3" advancement when a player holds one of the level-two ignium tools is hard to read. Each of the four matching branches uses terse local names such as _adv and _ap, and a loop variable called criteria that actually holds a single criterion. Anyone checking what the grant does has to decode these names four times over. The procedure should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because any change to who earns the advancement or when would affect players.

Today the procedure runs down an if/else-if chain. Each branch asks whether the entity is a PlayerEntity whose inventory contains a given ignium item: a sword II, an axe II, a "showel2" and at least one earlier item. Inside each branch it acts only if the entity is also a ServerPlayerEntity. It looks up the "lecesia:igniumadv_3" advancement through the server's advancement manager and fetches that player's progress for it. If the progress is not yet done, it loops over the remaining criteria and awards each one. A player who is not a server player matches a branch but gets nothing, and the existing comments already say so.

The problem is readability, not behaviour. The locals are _adv and _ap, and the loop variable is criteria even though each pass handles one criterion string. Because the branch body is repeated four times, a reader has to decode those names four times. The leading underscores carry no meaning here, and the plural loop name suggests a collection where there is a single value.

My plan is a pure rename inside every branch: _adv becomes advancement, _ap becomes progress, and criteria becomes criterion. These names match the types AdvancementProgress and Advancement and describe what the loop really iterates. I could go further and fold the four identical bodies into one shared helper, or merge the item checks into one condition, since the duplication invites it. I am holding back on purpose. Folding the chain changes the control structure, and that is riskier to review. A rename can be checked line by line against the old body. If deduplication is wanted, it should be its own step. The calls stay as they are, including the unclear func_ and field_ identifiers, because renaming those is outside this procedure's reach.

There are a few edge cases to keep intact. The first is the order of the else-if chain: only the first matching item triggers, although every branch grants the same advancement, so the result is the same whichever one matches. The second is the ServerPlayerEntity guard, which quietly skips other PlayerEntity instances. The third is the already-done check, which avoids re-awarding a finished advancement. The loop awards every remaining criterion, which finishes the advancement in one call whatever its requirements are. I should also confirm that no new name collides with anything in the enclosing scope. Each branch declares its own locals in its own block, so reusing advancement and progress across branches is fine, just as reusing _adv was.

Beyond this procedure, the same cleanup is happening elsewhere in the mod. For example, parameters named par1ItemStack and par2Block are becoming itemstack and blockstate in the voidium porkchop items. Nothing else needs to change for this procedure, since locals are not visible outside it. Other procedures probably share the same _adv/_ap pattern, and they are worth a look for consistency, but they are not required here.

A test should pin down that behaviour is unchanged. For each of the four items, a server player holding it should end with "lecesia:igniumadv_3" completed. A player who already has it should not be affected. A player holding none of the items should not receive it. A non-server player holding an item should receive nothing. Comparing the results before and after the rename would be enough to confirm it.